The map layer that keeps a history buffer of the drawn track can misbehave when the viewport changes while the buffers are being reallocated or cleared elsewhere. Today the code checks that both history buffers exist and then starts redrawing them, but another thread can swap or null a buffer between that check and its use. This can lead to a null dereference or to drawing into a stale image. The viewport-change rescaling of the track history should stay consistent with any concurrent replacement of the buffers, so the track does not glitch or crash.

When the viewport changes, this part of the layer rescales the stored track history. It reads the fields historyBuffer and historyBufferWork. If both are non-null, it locks on historyBuffer, clears historyBufferWork with AlphaComposite.Src and COLOR_TRANSPARENT, then draws the old historyBuffer scaled into rect using SrcOver. After that it clears historyBuffer and copies the work image back. The null check happens before any lock is held, and the lock is on the buffer object itself. So code that replaces those fields, for example on resize, can run between the check and the synchronized statement, or after it. The lock would then be on an object that is no longer the field's value, and historyBufferWork could already be null or a different size.

I intend to wrap the null check and the whole redraw in synchronized (this). Field reassignment then can't interleave with the check or the drawing, provided the code that creates or discards the buffers also holds the layer's monitor. That still needs a look: if that code doesn't synchronize on this, it has to be changed as well. I keep the inner synchronized (historyBuffer), because other code that draws track points into the buffer probably locks on it. Dropping it would let those writers race with the clear-and-copy. Lock order becomes this, then historyBuffer. I need to check that no path takes historyBuffer first and then this, or the two could deadlock.

A test should run viewport changes alongside buffer reallocation from another thread. It should confirm there is no NullPointerException and that the rescaled history ends up in the current buffer, not a discarded one.